The keypad-to-note switch in the Canvas key handler is hard to read and check. Apart from the 0 key, every case is a bare number such as 49, 99 or 67, so nobody can easily confirm that the mapping matches the comment above it: digits and star/pound on the keypad, lowercase letters for naturals, uppercase for sharps. I want the mapping to be readable at a glance. Every key must still play exactly the note it plays now.

The switch on keyCode names only its first keypad label, Canvas.KEY_NUM0. The other keypad keys appear as raw codes: 49 through 57, 42 and 35. The letter keys are raw character codes, such as 65 for 'A', 99 for 'c' and 67 for 'C'. Checking that 102 means 'f' and plays F, or that 70 means 'F' and plays F#, takes a lookup table. That is how a wrong label could slip in unnoticed. No behaviour is broken, but the code does not explain itself.

I will use the MIDP Canvas key constants for the keypad: KEY_NUM1 to KEY_NUM9, KEY_STAR and KEY_POUND. These equal 49–57, 42 and 35, so the digit keys match the literals they replace. For the letters I will use char literals. They widen to int in a switch on an int keyCode and keep the same values. That means no case label changes value and no duplicate labels appear. Each key therefore still calls wcisnieto_dzwiek with the same note name.

I considered replacing the switch with a lookup table. I rejected it because it is a larger change than the readability problem needs.

There are no uppercase cases for 'B' or 'E', and that stays as it is. Nothing outside this switch needs to change. A test should press every mapped keypad and letter code and check that the same note string comes out as before.